The `compare` method in `MultiKeyComparator` names its two arguments `p0` and `p1`. Those names say nothing about which side of the comparison each one is. Readers of both branches, the key-string branch and the button-ordering branch, have to work out the argument roles. The names should state plainly that one is the left operand and the other the right.

`compare` switches on `kind`. In case 0 it casts both arguments to `SortItem` and null-checks each one. It runs the `Function1` selector on each and compares the two string forms with `compareValues`. The default branch casts both to `MaterialButton` and orders them by checked state, then pressed state, then position. `p0` and `p1` carry no meaning, and the first/second and this/other locals are the only hint of order. Renaming the parameters to `left` and `right` matches the `Comparator` contract, where a negative result means left comes before right. The locals are already readable, so I keep them and change only the cast sources.

This is purely a rename. The casts, the null checks before the selector runs, and the comparison order all stay the same. The method keeps its signature types and `@Override`, so no caller is affected. No new test is needed. Existing ordering tests for both branches should pass unchanged, including the case where a null first item fails before the selector is invoked. Similar renames of unclear locals and parameters are going into other files at the same time.